On the lucky draw screen, if the server can't be reached when the user taps start, the start button stays disabled for good, so the user can't try again without leaving the page. A failed draw should give the start button back and keep the remaining draw count, so a later tap can still draw normally.

The presenter base class, BasePrecenter, handles errors from its request in a Throwable consumer. That consumer only resets its running flag and never tells dataCall that anything failed. The lucky draw screen probably disables tvStart when a draw begins and enables it again only on a success callback, so after a network error the button stays dead. The fix is to call dataCall.fail() before clearing running. The screen's fail handling then has to re-enable the button, and that still needs a look. Recovering in the base class fixes every presenter, not only the draw. I could instead add a timeout on the screen, but that would guess at timing and hide the real error path.

To pin this down, I'm extending the existing CouponTest scenario. After picking 杭州西湖服务中心, the test stops the backend, taps tvStart, waits, and asserts the button is enabled again. Then it restarts the backend on the same port, which it parses from backend.base(). The draw that follows must still show the second prize with "剩余抽奖次数: 1次", proving the failed try didn't use up a draw.